On the error list screen, removing a question can mark the wrong entry as removed. When an id other than -1 arrives, the list fragment is told to remove a stored position rather than the question that was actually removed, so the visible list can fall out of sync with the real data.

Right now the callback takes the first fragment from the fragments list, casts it to ErrorListFragment, and calls markRemoved. When id is -1 it forwards -1 unchanged. For any other id it passes the stored deletePosition in place of id, and the comment says so outright. So the fragment receives a list position where it probably expects a question id. Whenever the two differ, which is likely after filtering, paging or an earlier removal, the wrong row gets marked, or none does. deletePosition may also be stale if it was set for an earlier operation.

The fix is to pass id straight through, so markRemoved always receives the question id. Then both branches forward id, and the -1 check is kept only for readability. I still need to check that markRemoved really looks up entries by question id, and whether deletePosition is used anywhere else or can be dropped. A test should remove an item whose id differs from its position and confirm that exactly that item is marked, with -1 still passed through unchanged.